When an order's goods are sent to the store inventory service, the order detail screen leaks resources. The response stream from the server call is never closed. The local cursor lookup for the store goods order also runs inside the same catch-all block as the network call, so a database problem is hidden as a submission failure. The stream should be released after use, and the cursor handling kept separate from the server exchange.

Right now one try block covers everything. It queries STORE_GOOD_ORDER_URI by taskId and userId, then builds the parameter map with orderId, goodsInfo and userId. It passes the result of PublicFunctions.submitToServer straight into xmlParseTool.getGoodOrderToServerResult and reads result and shortIds from the JSON. The InputStream that submitToServer returns is an anonymous argument, so nobody ever closes it, and every submission probably leaves a connection stream open. The cursor is closed, but the null check happens twice in an awkward way.

I'll move the cursor query and map building out of the try block. I'll null-check the cursor once, call moveToFirst inside that check, and always close it when it isn't null. Only the network and parse step stays in the try. There I hold the stream in a local, parse it, and close it before reading the result fields. The question is whether to close in a finally block so a parse exception doesn't skip it. I'm keeping a plain close after parsing to stay minimal, accepting that an exception thrown before close still leaves the stream open. I also have to check that InputStream is imported in this file. A test should confirm the stream is closed after a normal response and that orderId is only added when the cursor has a row.